The collision tests for the canvas are repetitive and check only part of each result. The inelastic test checks angles in only one case, and in one case it never checks ball 2's speed. The elastic central test only tries ball 2 at rest or two equal masses, so the full formula with both balls moving and unequal masses is never exercised. Every collision case should assert both balls' final speed and angle. The inelastic and central-elastic cases should be cases where a wrong mass weighting or a wrong sign shows up clearly.

Each test in MeuCanvasTest builds a collision through xoc and then writes out assertEquals calls by hand for whichever outputs the author thought of. The coverage is uneven. The first inelastic case compares V1 and V2 to each other and to 1 but never looks at an angle. The second checks V1 and both angles but not V2. The central elastic cases use either a ball 2 at rest or equal masses that simply swap velocities, so the cross terms of the elastic formula barely matter. A mistake in the mass weighting could slip through.

I will give the class one small helper that takes a canvas and the expected V1, Graus1, V2 and Graus2 and asserts all four every time. Speeds are compared with a 1e-9 tolerance. Angles are compared as plain integers, since Graus1 and Graus2 probably return int. I need to confirm that, because passing an int and a double to assertEquals without a delta would pick the deprecated double overload. Every case then becomes a single line, and no output can be left unchecked by accident.

For the inelastic case I pick masses 1 and 3, with speed 3 at 0° and speed 1 at 90°. The momenta are (3,0) and (0,3), so the shared velocity is (0.75, 0.75): speed 0.75·√2 at 45° for both balls. Unequal masses with equal momenta make a wrong weighting visible. For the central elastic case I use mass 1 at speed 4 along 0° against mass 3 at speed 2 along 180°. The 1-D formulas give −5 and +1, which should come out as speed 5 at 180 and speed 1 at 0. This checks the mass weighting and the folding of signed results into 0 or 180 in one case.

The two plane elastic cases keep their values and only move onto the helper. They still cover ball 1 carrying on at 30 and ball 1 turning back to −150. The related XocsTest cleanup pulls its repeated start-and-pause steps into a shared routine. That is only tidying and needs no change here.